On the Examination screen, coming back to it (for example, after its view is torn down and rebuilt, as when navigating away and returning) shows every exam type more than once. The list should show each saved exam exactly once, no matter how many times the view is recreated or the data is reloaded. Also, the "Check Internet Connection" message never appears when no exams have been saved yet, because the empty-table case is not detected. Database cursors left open should be cleaned up too.

Right now onCreateView creates the studentExams table, queries it, and checks whether the cursor is null. rawQuery returns a cursor even when the table is empty, so that branch never fires and the empty case falls through to binding. The cursor is never closed. When data is bound from the cursor, rows are appended to myExams without clearing it first. The same happens in populateCarList after the JSON is parsed. myExams is probably a field on the fragment instance, so it survives a detach and attach while the view is rebuilt. Each rebuild then adds the same exams again, which is why rows repeat.

The fix is to clear myExams right before each fill: in populateCarList right after the JSON is parsed, and in the cursor-binding code before the loop. I prefer that to guarding against duplicates row by row, because the list is meant to mirror the table exactly. In onCreateView I'll check c.getCount()==0 instead of null, and close both cursors once they have been read. populateCarList drops and recreates the table and inserts rows one at a time. I'll wrap that in a transaction that is only marked successful if parsing finishes, with endTransaction in a finally block. A bad payload then can't leave a half-written table behind, and the inserts run as one batch. ExaminationDetail opens its own database and should close it in onDestroy.

The test should load the exams, detach and reattach the fragment, drain the pending tasks and the main looper, and then assert that the rows are still just "Term I | 40%" and "Term II | 60%" with no repeats.